Log uploads handle the server's reply too narrowly today. Only the suggested wait before the next request is kept from a successful body. The status code and any redirect target are lost. Uploads should follow a redirect to a new endpoint and treat success and failure consistently, while still respecting the server's requested wait between requests.

Right now `LogResponseParser.parse` reads the whole body, takes `nextRequestWaitMillis` (default 0) and wraps it in its own tiny object that holds only `waitMillis`. The send path probably needs more than that to decide what to do next: a status code, and a location for a redirect. So carrying a parser-specific type next to that information would mean two shapes for one reply. I'd rather have `parse` return the shared `HttpResponse` directly. That drops the private constructor and field entirely. Since parse only ever runs on a body we accept as success, it can state code 200 with no redirect location and the parsed wait.

The JSON failure path stays as it is: a `JSONException` still surfaces as an `IOException`, and a missing field still means 0. Callers that read `waitMillis` on the old type have to switch to the new response, and that needs a look. A test should pin down several things: the 250 ms wait from the body is honoured, a 302 to `/log` is followed with the API key header kept, and each context's events are sent and then cleared.